The layout enums, including page side, rendition layout and rendition spread, are currently nested inside SpreadLayoutSpec. Every caller reaches them through the outer class, either as SpreadLayoutSpec.PageSide or through nested-type imports. These enums should become standalone top-level types in the same package, named SpreadLayoutSpec$PageSide, SpreadLayoutSpec$RenditionLayout and so on, so they can be used without going through the outer class. Every caller in the reader, the cache encoder and the OPF parser has to use the new names. Page-side resolution, spread decisions and reflow detection must behave exactly as they do today.

ChapterLayout uses the nested SpreadLayoutSpec.PageSide throughout. It appears in the requestedPageSide field, which may be null, in the constructor's pageSide parameter, and in the Javadoc links to LEFT and RIGHT. resolvePageSide() uses it for its return type and its local variable. The spread decision compares against CENTER and the fallback check compares against DEFAULT. The textReflowable computation compares getRenditionLayout() against SpreadLayoutSpec.RenditionLayout.REFLOWABLE. Once the enums stop being nested, none of these references resolve, so the whole file has to move to the top-level names.

No behaviour is meant to change. I only swap type names and leave the control flow alone. resolvePageSide() keeps its precedence: the explicit request first, then the chapter's own side unless that side is DEFAULT, then paginationParameter.pageSide. A CENTER result still forces spreadEnabled to false. The sourceViewRect branch still picks the spread-sized rect only when the layout is not single-sheet, spread is disabled and the side is CENTER. Enum constants stay singletons, so the == and != comparisons keep working with the new types.

The other files suggest one alternative: import the new types and refer to them by simple name. OPFPackageDocument used simple names through nested-type imports before, and the other file imports SpreadLayoutSpec$PageSpread directly. In ChapterLayout I would rather spell out SpreadLayoutSpec$PageSide and SpreadLayoutSpec$RenditionLayout in full at each use. The existing code already qualified every use, so this keeps the text one-to-one, and the prefix still tells a reader which spec the enum belongs to. I still need to check whether ChapterLayout sits in the same package as SpreadLayoutSpec or needs an import for the new types.

Some cases need care. requestedPageSide stays nullable, and resolvePageSide() can still return null or DEFAULT when paginationParameter.pageSide holds one. The null-safe == comparisons against CENTER keep that working. The Javadoc links must use the new names too, otherwise the doc build reports broken references. The comment that the physical-side switch never sees CENTER depends on the CENTER check staying first, and it does.

Other files have to change in the same step. SpreadLayoutSpec itself must stop declaring the nested enums, and its getters, such as getPageSide(), getRenditionLayout() and getRenditionSpread(), must return the top-level types. OPFPackageDocument drops its nested-type imports and retypes its package-level fields and parse calls. CacheEncoder retypes defaultPageSide and its "d"/"l"/"r"/"c" decoding. PageLayout compares against the new PREPAGINATED and NONE constants. The field type of PaginationParameter.pageSide probably has to change as well, and I still need to look at it and any remaining users.

A test should pin down the unchanged behaviour. An explicit page side must win over the chapter's side. The chapter's side must win unless it is DEFAULT, in which case the pagination parameter's side is used. A CENTER side must yield spreadEnabled false whatever pageViewType is set. textReflowable must stay true only for a REFLOWABLE layout mode, a REFLOWABLE rendition layout and an idref not starting with "image/". A cache round trip of the default page-side codes would also confirm CacheEncoder still maps each letter to the same constant.